The SQLite open-helper singleton is called BookmarkDatabaseHelper, yet it serves more than bookmarks. The record-bookmark insert and the local repository's record query both go through it. The class should have a neutral name that matches what it does, so callers aren't misled about its scope.

Right now insertRecordBookmark builds its SQL and then lazily creates the shared helper. If BookmarkDatabaseHelper.instance is null, it assigns a new BookmarkDatabaseHelper(application), then takes the writableDatabase and runs execSQL. LocalRepositoryImpl does the same null check and assignment inside its withIO block before running a rawQuery that fills a list of RCFileItem. The name "Bookmark" is wrong for a helper used this broadly. I'm choosing to rename the class to DatabaseHelper and keep its companion instance field. The other option would be to leave the class alone and add a generic alias, but that keeps the misleading name around.

This is a pure rename, so the lazy-init check stays exactly as it is. Every import of com.zalnonix.palmtranslator.BookmarkDatabaseHelper has to move over too, and the remaining files that reference it still need a look. If the database file name is defined inside the class, it must not change, or existing user data would be orphaned. A test should confirm that inserting a record bookmark and then querying it back still round-trips through the same database.